Two test suites each carry their own copy of the "log a seed account in through the login screen" routine, and the copies have drifted apart. The common-library tests pick the +86 area code and grant the storage permission before logging in. The block tests' copy sets neither, so it depends on whatever area code the login screen starts with. Every test should log in the same way, naming the region explicitly: +86 for the colleague tests, +61 for the block tests. Then a fix to the login flow only has to be made once, and no test logs in under an area code it did not ask for.

Today CommonLibraryTest has a private static logIn(phone). It grants WRITE_EXTERNAL_STORAGE through the application shadow, builds LoginActivity, writes "+86" into tvAreaCode the way SelectRegionActivity would, fills etPhone and etPass with the seed password abc123, clicks tvSure, and waits until the activity is finishing. BlockTestBase has its own logIn. It runs the same steps but skips the permission grant and the area code, then returns the next started activity from the login shadow. These are the same procedure with different omissions, so a change to the login screen would have to be made twice and could still break only one suite.

I'll move a single version into AppTestBase, which both suites already extend. It will take the area code and the phone, grant the permission, and fill all three fields. It will return the finished LoginActivity instead of void. That lets BlockTestBase keep its own logIn(phone) signature and still hand back getNextStartedActivity() through shadowOf, while the colleague tests just ignore the return value.

I considered leaving BlockTestBase's copy alone and only sharing the CommonLibraryTest one, but that keeps the missing area code in place. I also considered hard-coding "+86" in the shared helper. The block tests, though, belong to a seed account that should log in as "+61", so the region has to be a parameter. Granting the permission to the block tests as well should be harmless, but it is a behaviour change for them, so their suite needs a full run.

Moving the helper also means moving its imports into AppTestBase: Manifest, EditText, TextView, LoginActivity, Robolectric and RuntimeEnvironment. The now-unused imports leave CommonLibraryTest and BlockTestBase (Manifest, EditText, LoginActivity, shadowOf, R). It is worth confirming that nothing else in those files still uses them. The two colleague tests switch to calling the shared helper with "+86" and "13800000001". The tests to watch are the existing ones: colleague sorting and RecyclerView updates under +86, and the block suites under +61. If any of these seed phones only exists under the other region, the wait on isFinishing will never complete, and that is exactly what should surface.